The colour sheet's confirm button does nothing: tapping it neither sends the current colour (as ARGB) to the caller's callback nor closes the sheet. A colour tool's button also fails to pass its tool to its callback. Both buttons should work as users expect.

Today g_2 has only the generic six-argument constructor that forwards to CapturingNoOpLambda. It has no a() of its own, so whatever the base class does on invocation is all that happens, and the name suggests that is nothing. The colour sheet in ScreenContentLambda kind 5 needs a confirm action that captures five things: scope, callback, onDone, the colour state and the current colour. ScreenContentLambda kind 0 builds g_2 with kind 2 for a tool button, and that tool button needs the tool passed on as well.

I'll add a typed five-argument constructor that stores a sentinel kind of -5, so it differs from the kind 2 that tool buttons pass through the generic constructor. I'll also override a() to branch on the last element of args. For -5, it calls callback.o with the result of h() on the S0.g0_2 value, then runs onDone. For 2, it passes args[0] to args[2]. Any other kind still returns sf.z_2.a and does nothing else, as before. Tests should check that the callback fires before onDone, that for kind 2 the tool reaches args[2], and that other kinds remain no-ops.